Several view bindings, including the one for FriendCircleV2Activity, look up views through other modules' R classes, such as com.tencent.qcloud.tuicore.R and com.tencent.liteav.showlive.R, and not through the app's own com.gartero.chat.R. The binding code should take its ids from the app module that owns these activities. This ties each lookup to the module whose layouts are inflated, so the bindings no longer depend on those other modules' R classes.

FriendCircleV2Activity_ViewBinding binds most views through the local R, but tv_title comes from com.tencent.qcloud.tuicore.R.id.tv_title. btn_submit comes from com.tencent.liteav.showlive.R.id.btn_submit, and it is used both for findRequiredView and for castView. The comments next to these lookups already say that the ids come from another module's R class, yet the inflated layout still has to contain a view with that id. These lookups are all required, so if the id resolved from the foreign R does not match what the layout actually contains, binding fails at runtime. I will switch both to com.gartero.chat.R.id. The other bindings are being moved to com.gartero.chat.R in the same way, so the approach stays consistent.

For btn_submit I have to change both calls together. One view is looked up once, cast for the field and then given the click listener, so the two ids must match. The bare R references for tv_name_bar, tv_attent_bar and cl_black stay as they are. I still need to check which R this file imports, and whether the app's layout really declares tv_title and btn_submit. A useful check is to inflate FriendCircleV2Activity and confirm that binding succeeds, that tv_title and btnSubmit are non-null, and that a click on btnSubmit reaches onViewClicked.